The push helper and the date-format class have moved to new locations elsewhere in the app. This timer notification service still refers to the old ones, so it no longer builds. It should compile against the new helpers without any change in behaviour: the polling alarm is scheduled and cancelled only when push is disabled.

The service decides whether to use the notification polling alarm by asking PushManager.isPushEnabled. It does this in two places. When handling ACTION_SHOW_NOTIFICATION, it schedules polling if push is off. On teardown, after setting active to false and unregistering the receiver, it cancels polling only if push is off, because that is the only case where an alarm exists. It also imports DateFormats from com.fenvirio.app.format. The push-enabled check, token lookup and refresh/sync calls now live in a single helper that also holds the tag for sync jobs, and DateFormats now sits under app.format. This file just has to follow those moves.

I keep both checks on the same helper and method. That way the cancel keeps mirroring the schedule, and the service doesn't end up checking push state through two different helpers. I leave the logic and log text alone. Other files that use DateFormats probably need the same import fix, which I'll check. A test should show that with push disabled, showing the notification schedules polling and stopping the service cancels it. With push enabled, neither should happen.